Tapping the Help entry on the settings main screen opens the generic app help page. For the QuaraRa build, that entry should open the QuaraRa-specific help page, so users see help content tailored to this product rather than the stock pages.

In SettingsMainScreen, the help entry's run handler reports the screenSettingsHelp analytics event and sets the title from Screen2.screenSettingsHelp. It then builds an app.help.HelpPage, gives it the current position, and pushes it through ViewHandlerProvider. The problem is simply which page class gets built: the generic one is hard-wired here. So the fix is to import quarara.QuaraRaHelpPage instead and create that.

I keep the analytics call, title, setPosition and pushView exactly as they are, so tracking and navigation behave the same. This relies on QuaraRaHelpPage being a view that pushView accepts and that offers setPosition. That probably holds if it extends the same base as HelpPage, but I still need to check. With the HelpPage import gone, nothing else in this file should need it. A test should confirm that selecting Help pushes a QuaraRaHelpPage carrying the screen's position, and that the help analytics event still fires.